Deleting a file or folder can fail quietly. If the file cannot be removed from disk, for example a non-empty directory when only contents are meant, or a permission problem, the error is only logged. The cached listing still drops the entry, so the UI shows the file as gone when it isn't. A failed delete should surface as an error and keep the entry.

Right now removeFromDisk calls either File.delete() or deleteRecursively and ignores the boolean result of both. It then removes the entry from the cache. Any exception is caught, printed and swallowed. So the method signature says "throws Exception", but callers never see a failure, and the cache drifts out of sync with the disk. The onlyContents branch is the clearest case: a plain delete on a non-empty directory returns false, and we still evict the cache entry.

I'll capture the boolean from whichever path runs. If it is false, I'll throw ESException.deleteFailed with the path before touching the cache, and I'll rethrow from the catch after logging. Rethrowing is better than a boolean return value here. The signature already declares Exception, and callers presumably already have error handling for ESException messages. They probably need a look, though, because they may have relied on the silent behaviour, for example batch deletes that should continue or report per item. A test should confirm that a failed delete (a non-empty directory with onlyContents) throws and leaves the cached entry in place, and that a successful delete still evicts it.